Several helper methods use parameter and local names that don't say what they hold. The duration parameter of the two `showToast` overloads taking a duration in `AlertUtil` is one of them. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `AlertUtil`, the two `showToast` overloads that take a duration name that argument `timess`. One overload inflates the layout and forwards to the other. The other assigns the value to the static `time` field, then cancels any existing popup and builds a new one. The name `timess` says nothing about its unit or meaning. The value feeds `time`, and the short overload passes 500, so it is probably a display length in milliseconds. I'll call it `durationMs`. I'm keeping the static field `time` as it is, because renaming it would reach into code outside these methods.

This is a pure rename. The parameter type stays `long`, and the forwarding call and the assignment just use the new name. Callers pass arguments by position, so nothing else needs to change, and the public signatures stay the same for overload resolution. The same cleanup goes through other classes in the batch. One of those, `callPhone2` becoming `openDialer`, is a method rename, and its callers still need checking. There is no behaviour to test. Compiling, plus a quick manual check that a toast still shows and disappears, is enough.